Two of the mod's mobs, the bladded portal that the rift accelerator opens and the rapidly mutating flesh pile that the corpse eaters hunt, have no client renderer. The test that every murky mob has a renderer with a mod texture skips them by name. Both should render on the client, even if only with a placeholder shape, and the test should cover them with no exceptions.

At the moment the BladdedPortalEntity constructor registers only its EntityAttributesRegisterHandler on the mod event bus, so nothing ever registers a rendering handler for the bladded_portal type. Its class comment says so directly. The flesh pile has the same gap. EntitiesTest works around this with a withoutRenderer set naming both ids. There is no model or texture for either mob, so writing a custom model isn't possible yet.

I'll add a small client-only renderer class per mob under entity.renderer. Each has a ModelRegisterHandler that, on ModelRegistryEvent, registers a MobRenderer using the plain SlimeModel(0) cube and a murky:textures path named after the mob. The shadow size is 1 for the 2×3 portal and 0.5 for the 1×0.8 flesh pile. Each entity constructor registers that handler next to the attributes handler, the pattern the other mobs probably follow, and I'll update the doc comments. The test then drops the exclusion set, so it pins down that every murky: entity has a factory whose texture lives in the mod namespace. Whether the texture files actually exist still needs a look.